The generated view-binding classes in this module, including the single-attribute review one, implement ViewBinding but have no getRoot(). They don't fully satisfy the interface, so callers cannot get the inflated root view back. Each binding should return exactly the view it was bound to.

Right now ItemReviewOverallSingleAttributeBinding's constructor takes only the cast ReviewOverallRatingAttributeView and stores it in a public final field that is already named rootView. bind throws NullPointerException("rootView") on null and casts the root, which throws ClassCastException if the root has the wrong type. Nothing overrides getRoot(). I want getRoot() to return the plain View handed to bind, kept in its own private final View field. The constructor should take that root and the typed attribute view separately, the same way the sibling bindings do (ItemReviewOverallAttributeBinding, ViewJlChipBinding). Here both arguments are the same object, but keeping them apart stays consistent.

The existing public field is also called rootView, so the new private field collides with it and needs to be sorted out before this compiles. The null check and the cast stay the same. Bindings with no views, such as ItemOrderFooterBinding and DialogInputBinding, need a private constructor that takes the root. A test should check that getRoot() returns the identical instance passed to bind, and that a null root still throws.